The dispatch code for ad completion and load-failure callbacks depends on two opaque types from the ads SDK's internal package, `hm` and `zr`, and calls methods on them named `X2` and `s`. Nobody can tell from that code what is being notified or why. These callbacks should go through clearly named listener types in our own ad client package, so the dispatcher is readable and no longer tied to SDK internals that can change between releases.

In DispatchRunnable, case 22 reads the listener field from an OnCompleteHolder target, which is typed as `hm`. When that listener is non-null it calls `X2(Collections.EMPTY_LIST)` and logs a RemoteException with "Could not notify onComplete event." Case 23 casts the target to `zr` and calls `s(1)`, logging a RemoteException with "#007 Could not call remote method." The behavior is fine. The trouble is that these types live in `com.google.android.gms.internal.ads`, so the meaning of each call is unclear and we are bound to internal SDK classes.

I want two interfaces in the adclient package: RemoteCompleteListener with `onComplete(List)` and RemoteLoadListener with `onLoadFailed(int)`. Both declare RemoteException, because the existing catch blocks need it to stay valid. I could have kept the SDK types and added comments, but comments would not remove the coupling to internal SDK classes. Defining our own types next to OnCompleteHolder and the other adclient classes fits the package better.

Other code has to change too. OnCompleteHolder's `listener` field has to switch to RemoteCompleteListener. Whatever creates the case-23 target has to pass a RemoteLoadListener, or the cast will fail at runtime. The implementers of the old SDK types probably need to adapt, and I still need to find them. A test should check four things: case 22 delivers an empty list to `onComplete`, case 23 passes the value 1 to `onLoadFailed`, a null listener is a no-op, and a RemoteException is logged rather than thrown.